HomeInteractor's network calls (home, start lineup, poll answers, forecasts, MVP polls, login) set up their threading through short, unclear names like `b_2.c()`, `a_2.a()` and `l.fromArray`. It is hard to tell which thread each call runs on or where results arrive. Several other loaders and repositories use the same names. The reactive code should use the standard, readable RxJava and RxAndroid entry points, so maintainers can follow it and newer tooling works with it. Behaviour must not change: requests still run off the main thread, and listeners and callbacks are still called on the main thread.

Every request method in HomeInteractor follows the same shape. It calls a service method, then `subscribeOn(b_2.c())`, then `observeOn(a_2.a())`, and sometimes a `flatMap` that wraps a built result with `l.fromArray`. The names say nothing about what they are. From how they are used, `b_2.c()` is probably the I/O scheduler, `a_2.a()` the Android main-thread scheduler, and `l` the RxJava `Observable` type. I want to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.fromArray`. The imports from the `d.b` packages then go away in favour of `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

This should change names only, not behaviour. I keep every chain's operator order as it is. In `loadHome`, `observeOn` still comes before the `flatMap`, so `buildHome` keeps running on the main thread. Moving it onto the I/O thread would be a separate decision, not part of this cleanup. The subscribe handlers stay untouched: `showHome`/`showEmptyError`, `handleMvpResponse`/`reportPollError`, `handleForecastResponse`/`reportForecastError`, `handlePollResponse`/`reportPollSendFailure`, and `handleLogin`/`handleLoginError`. The stray `;` after the `sendPollAnswer` chain is also left alone.

The repetition points toward a shared helper, such as a transformer that applies both schedulers. I'm not adding one here. A rename that maps each old name straight to its standard equivalent is easy to review line by line. Adding a new abstraction at the same time would make it harder to confirm that nothing moved. That can come later.

The same names appear elsewhere, so the other files have to move together, or the old imports linger. These are HistoricalDataLoader, MatchDetailLoader, MatchesRepository, LoginRequester, TeamsInteractor and OrderResultService. In OrderResultService the opaque `a_2` type held by the presenter is probably `CompositeDisposable`. Its `b()` and `a()` calls read as add and clear. So the `pollOrderResult` signature changes, the interval chain uses `disposables.add(...)`, and the doc comment has to stop talking about `b()`/`a()`. Callers of that method, and the presenter that clears the disposables, still need a look. The build also needs the RxAndroid dependency and a matching RxJava version resolvable under these package names. I need to confirm that, along with any remaining `d.b` references in files not yet touched.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler, so each chain runs synchronously. Then I would stub the service to emit a value or an error. Each public method should call the matching listener or callback exactly once on success, and the error handler on failure. For `loadHome`, the test should check that the built home reaches `showHome`. For login, it should check that an error reaches `handleLoginError` with the callback.